In the PDF screen and the edit-account screen, view methods carry names that don't match their behaviour. In PdfView, trackScreenOpened shows the error view and registerConnectivityReceiver shows the offline view. In EditAccountView, trackScreenOpened closes the screen. These names mislead readers and callers, so each method should be named for what it actually does.

Right now PdfActivity's registerConnectivityReceiver does the opposite of its name: it unregisters the connectivity receiver, hides the PDF view and shows the offline error. Its trackScreenOpened shows the generic error, and the pdf loader's onError calls it. PdfPresenter routes Fetcher.OfflineException to one and every other error to the other, and its comment describes the misleading names as if they were real behaviour. The ViewState class already tags these commands "showError" and "showOfflineError". In EditAccountActivity, trackScreenOpened just calls finish(), and its command is named "finishEditEmail". I'll rename the methods to showError, showOfflineError and finishEditEmail so they line up with the existing command tags. I'm not adding new methods or changing behaviour.

The renames have to go through every place in step: the interfaces, the activities, the presenters, both $$State classes (the direct dispatch and each command's apply), and the inner onError in PdfActivity. I'll also fix the comments that describe the old names. A test should check that an offline exception reaches showOfflineError, any other error reaches showError, and a successful edit reaches finishEditEmail, including on command replay.